When the post screen's view model is cleared, only the most recent network request is cancelled. Any earlier request still in flight, such as loading the post or adding or removing a bookmark, keeps running. It can still fire callbacks and update LiveData after the screen is gone. Separately, if the first post request fails, the loading indicator stays on forever because the error is ignored. I want every request the view model starts to be cancelled when it is cleared, and loading to be switched off when that request fails.

Right now `PostActivityViewModel` keeps a single `subscription: Disposable?`, and its own comment says it holds only the latest request. `onCleared` disposes just that one. The view model starts several independent streams: the first post request with its `callback(result)`, `getPublicPostById`, and the two bookmark calls, `onBookmarkClick` and `deleteBookmark`. So if a bookmark call follows a post load, the post load is no longer tracked. Its success handler can still run `callback` and set `isLoading` or `post` after teardown. Also, the first request's error lambda is empty, so `isLoading` never goes back to false on failure.

One option the field suggests is to dispose the previous `subscription` whenever a new request starts. That is wrong here, because tapping a bookmark would cancel an in-progress post load. Instead I'll add a `CompositeDisposable` and add each subscribe result to it with `.also { disposables.add(it) }`. That keeps whatever assignment each call already does, and `onCleared` then disposes the whole set. I'll keep `subscription` and still dispose it. That is harmless, since disposing an already-disposed `Disposable` does nothing. In the first request's error handler I'll set `isLoading.value = false`, matching what `getPublicPostById` already does.

There are a few edge cases. Finished requests stay in the composite until it is cleared, which is a small cost for a screen-scoped view model. Anything added after `dispose()` is disposed immediately, which is the right behaviour once the view model is cleared.

A test should start two requests, clear the view model, and check that neither callback fires and no LiveData changes. It should also check that a failing first request leaves `isLoading` false.